The mobile EAS controller depends on an unclear type named `b_2` for its listener, and it reaches the secondary REST connector through an awkward component path. I want it to use the standard RxJava disposable type and the dependency provider's direct connector accessor. That keeps the code readable and consistent with the rest of the project.

Right now `MobileEASController` keeps its subscription handle in a field typed as `b_2`, imported from `B9`. That name tells a reader nothing. The field holds the result of a subscription, so its natural type is RxJava 3's `Disposable`. I'll switch the import and the field type and leave the field's nullable initialisation alone. Whatever assigns or disposes `listener` elsewhere in the class probably already works with a disposable, but I still need to check that every assignment compiles against `Disposable`.

While I'm in here, I'll change how `EasAlerts` gets built. It currently goes through `component.getSecondaryRestConnector()`. I'll use `secondaryConnectorProvider` on the dependency provider instead and keep `.get().getNewService(EAS::class.java)` as is. I need to confirm that this property exists and returns a provider with the same `get()` shape. A test should check that restarting alerts still stops the old `EasAlerts` and builds a new one backed by an `EAS` service.